The Jinshuriki boss has several side-related and physics bugs. Its random knockback of the attack target often fails to actually move a player. The attack counter and its sound can run on the client as well as the server. The boss bar update runs on every tick on both sides. The boss also takes fall damage. It should fling targets reliably, keep attack logic server-side, show its boss bar only on the client, and ignore falls.

Right now the 1-in-100 knockback calls func_70024_g on field_70717_bb and nothing else. For a player, motion is driven by the client, so that velocity probably never reaches them. Setting field_70133_I (velocity changed) afterward should make the server sync the new motion. The attack block around targetedEntity checks only line of sight via func_70685_l and !Susanoo. That means the client copy of the mob also advances the counter and plays the warning sound, which can double sounds or desync state. Adding !field_70170_p.field_72995_K keeps that branch on the server. When the branch is skipped, the else branch that winds the counter down probably runs on the client instead, so it needs a look. func_70636_d calls BossStatus.func_82824_a on every pass, and BossStatus is client rendering state. I'll put that call behind field_72995_K instead of removing it, so the bar still shows.

The existing fall() is an empty method that doesn't override anything, so fall damage still applies. Overriding func_70069_a(float) with an empty body fixes that. A test should check that a player target gets launched upward, that the sound plays once per cycle, and that the boss takes no damage after a long drop.